On the login screen, once the soft keyboard opens it covers the mobile number field and the button below it. Users cannot see what they are typing or reach the button without closing the keyboard. While the keyboard is up, the form should scroll so the active field and the button stay visible. The screen also has to keep compiling and working against its collaborators as they change: the renamed second input field in the layout, the SMS receiver's listener, and the authentication activity. That activity now treats a finished login and a plain close as separate outcomes.

Right now the login form has no response to the soft keyboard. The view hierarchy stays where it is, so on short screens the keyboard sits over the number field and the send or continue button. Nothing in the fragment watches the window's visible area, so there is no point at which it could react.

I'll add a private helper that takes the root view and the form's ScrollView. It registers a global layout listener on the root's view tree observer. On each pass it reads the window's visible display frame into a Rect and compares its bottom with the height of the root's root view. If the hidden part is more than 15% of that height, I treat the keyboard as open. I then post a smoothScrollTo to the bottom of the scroll view's first child, falling back to 0 when there is no child. Scrolling to the end rather than to the focused field means the button under the field comes into view as well, which is the point. The 15% threshold keeps navigation and status bar insets from being read as a keyboard. Another route would be to change the activity's soft input mode or to handle window insets. I'm keeping it local to this fragment, though, so other screens hosted by the same activity keep their current behaviour. The helper still has to be called from wherever the fragment builds its view, with the binding's root and scroll view.

There are edge cases. The listener runs on every layout pass, not only when the keyboard opens, so it may scroll again while the keyboard stays up. That can pull the form back to the end if the user scrolls up. The ScrollView parameter is nullable, so a missing binding just means nothing scrolls. The listener is never removed, so I should make sure it is added only once per view, not on every resume.

Several renames elsewhere force small edits here. The layout's mobile number field is now probably exposed as secondInputField. So the places that enable and disable it when showing and hiding the OTP step, and the read in the non-G3 branch of the number validation, switch to that name. The SMS receiver probably exposes its listener as a property now, so I assign it directly instead of calling setListener.

The authentication activity probably no longer has a single finishAuthentication. A successful sign-up should call onLoginFinished, while closeAuthentication in this fragment should forward to the activity's closeAuthentication. That way dismissing the screen is not reported as a completed login. I still need to check that each caller of the fragment's closeAuthentication really means "cancel".

For tests, I'd want a few things pinned down. onSignUpSuccess should reach onLoginFinished on the activity, and closeAuthentication should reach the activity's close path. Moving to the OTP step should disable secondInputField, and hideOtpView should enable it again. For the keyboard behaviour, a test should simulate a visible frame whose bottom hides more than 15% of the root height and check that the scroll view ends up scrolled as far down as its child allows. A smaller hidden area should leave the scroll position alone.